The job-test base can only log in as the one seeded ordinary user, so jobs that need the VIP-grade account (for example paying for a phone top-up) can't be exercised through the real login screen. Tests should be able to log in as any seeded phone number, with the VIP user's number available to them. Separately, clicks sometimes go nowhere when a test runs after another one, which makes the job tests flaky depending on their order. Each test should start with clicks working.

Today login() types the fixed PHONE into the login screen, taps for a code, waits until Backend.lastCode(PHONE) has one, enters it and taps login. The phone is baked into every step, so no test can reach the seed's VIP user. I'll make login take the phone as a parameter and keep the no-argument login() delegating with PHONE, so existing callers don't change. I'll also add a constant for the VIP user's number, 13800138001, next to PHONE, so tests like the top-up job can call login(VIP_PHONE) and not repeat the number.

The lost clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that it turns off on a click and turns back on by posting a message to the main looper. If a test ends right after a click, that message stays on the looper the test leaves behind and never runs in the next test's looper. The flag stays false, and every ButterKnife-bound click in the next test is swallowed. I can't reach that pending message, so in the @Before, before Backend.start(), I'll set the package-private static field back to true through reflection. startServer then has to declare throws Exception. The catch is that it relies on the field being named "enabled". If a ButterKnife upgrade renames it, setup fails loudly, and that is better than silent flakiness.

A test should log in with VIP_PHONE and reach a VIP-only flow. Running the job tests together in any order should no longer drop clicks.